The helper that stores the session's PIN has a vague name, storeApplicationValue, with a generic parameter. Readers of the account-editing flow cannot tell that it saves the session password the offline check later compares against. It should be named for what it stores, with no change in behaviour.

Today, after the server accepts the password, EditAccountActivity calls ActivityUtils.storeApplicationValue(password) in two places: in the response callback when not advancing, and in the dialog's onPrimaryAction before goToNextStep. The helper writes its argument through BaseApplication.setDeviceName. The password check that runs when the app is enabled then reads it back through getDeviceName into a local called deviceName. It accepts a match on either the salted SHA-256 form or the raw string, and a null value always fails. Nothing in these names says the stored value is the session password, so the call sites read like they save an arbitrary setting.

I am doing a pure rename of the helper, its parameter and that local variable, and leaving the stored field, its accessors and the comparison logic alone. I am also updating the onPasswordSet comment that refers to the helper by name. ChallengeVerifyCallback calls the same helper, so it has to switch to the new name in the same change or the build breaks. Since behaviour should not move, a test should store a value, then confirm that the password check accepts both the raw and the salted forms, and that it rejects a null stored value.